When marshalling the inbox index to XML fails, the writer still encrypts whatever partial or empty string came out and overwrites the whole inbox file. That destroys the stored index. After a marshal error, the existing file should be left untouched.

Today the write path calls marshallToInboxString, logs the content length, then encrypts the result and writes it over the whole MAIL_INBOX_FILE. On a JAXBException, marshallToInboxString only logs the error and falls through to return sw.toString(). So the caller gets an empty or half-written XML string, and nothing distinguishes that from success. The old comment even says the length call is safe because a string always comes back. The upshot is that one marshal failure silently wipes a good index.

I'll have marshallToInboxString return null on the exception and update its javadoc to say so. The caller returns early on null, before the length log and the encrypt/write. An empty string can't serve as the failure marker, so null is the clearer choice. I'm making the same change in UserLoginParser so both writers behave alike. A test should force a marshal failure and check that an existing inbox file keeps its previous bytes. It should also check that a normal write still replaces the file.